The song-list share tests in BSongV1Test each dig the ACTION_SEND intent out of the started chooser by hand, and they never check that a chooser was started at all. Sibling tests repeat the same unwrapping. Share checks should be uniform and should also verify that the chooser wraps the send intent.

Right now, after clicking 分享歌單2 and again after the screenshot share, BSongV1Test takes getNextStartedActivity() and reads its EXTRA_INTENT directly. It assumes that activity is a chooser and never asserts ACTION_CHOOSER. If the share path ever started ACTION_SEND directly, getParcelableExtra would return null and the test would fail with an NPE, not a clear message. WebPhotoExitTest already has a private shared() helper that checks both actions, BluetoothShareTest carries its own version of the same logic, and BSongK1Test unwraps the chooser inline just as this test does.

I'll move that helper into SongTestBase as a protected static method, since every one of these tests extends it, and replace both call sites here with shared(v). I'm not writing another private copy, because that would only add to the duplication. The existing assertEquals on ACTION_SEND and the check of the text ending in the package id both stay. So does the check that EXTRA_STREAM matches the png Uri. The helper needs to take the next started activity each time, so the two shares must still be consumed in order.